After returning to the main screen, tapping a button can try to show an interstitial from an earlier load that is no longer current. The choice of ad network should reflect only ads from the newest load, so each tap shows a real, current interstitial.

Each onResume with a connection replaces loadAds and starts a fresh load chain. FbInter, AmInter and SpInter are only ever set to true, so flags from the previous LoadAds instance survive. onClick then checks Facebook, then AdMob, then StartApp, and can pick a network whose ready ad belonged to the discarded instance. The fix is to clear all three flags at the point where loadAds is replaced. Clearing them in onClick instead would not help, because the stale state already exists by then. Offline resumes keep the previous instance, so their flags should stay as they are. SkipActivity gets the same reset.

In the AdMob path, interstitial.loadAd(adRequest) runs before setAdListener. A fast load could then report before the listener exists, and AmInter would never be set. I am dropping that early call. I still need to confirm that a load is issued after the listener is attached, or AdMob never loads at all. A test should check that the flags are false right after an online resume, and that a loaded AdMob ad sets AmInter.